The custom message classes (the CP ring message and its siblings: family share, dismiss/apply CP, special URL, room share) still log through an older Logger2 style, with a general log call and a separate exception call. The project's logging is moving to a level-based Logger2 API. These classes should log at explicit levels so that routine diagnostics and real errors can be told apart and filtered consistently across the app.

Today CPRingMessage logs everything in its byte-array constructor and encode path through Logger2.log, apart from the UTF-8 decoding failure, which goes through Logger2.logException with the exception attached. In some sibling classes, such as SendSpecialUrlMessage and RoomShareMessage, the import also moves from tb.Logger2 to logging.Logger2. The target API probably exposes level methods: d for debug and e for errors that carry a throwable. I map each call site mechanically. The null-data, null-jsonStr, JSONException and "result" messages become Logger2.d. The logException call with the exception becomes Logger2.e, which keeps the stack trace. In encode, the UnsupportedEncodingException branch only logs e.getMessage(), so I keep it at d rather than raising it to an error. That matches the sibling classes and keeps the change behaviour-neutral.

Message text, control flow, the early returns and encode returning null on failure all stay as they are. This file's import of Logger2 still needs a look to confirm it resolves to the package with d and e. The other message classes, and any remaining callers of log or logException, must change together or the build breaks. A test can check that encode followed by decoding the byte array keeps the RingPrivateBean, and that passing null data does not throw.